A chat message made of several text sections currently triggers one event, notification, alert sound and badge bump per text section. Users get duplicate notifications and an inflated badge count. Each incoming message should produce exactly one of each, showing that message's text.

In ChatNotifier, once a TextPicAtMsg matches, the code loops over its sections. For every section whose type is 0 it posts a ChatMsgListsEvent, calls showNotification with that section's content, plays the alert and calls updateBadge. So a message with two text sections fires all of that twice. The cause is that the side effects sit inside the loop instead of after it.

I'll keep the loop only to pick up the content, remembering the last type-0 section, and do the post, notification, alert and badge once afterwards. I guard that on the content being non-null, so a message with no text sections still produces nothing, as it does today. Joining all the text sections into one string is another option, but using the last one keeps this change small. A test should send a message with several text sections and check for one event, one notification showing the last section's text, and a single badge increment. A second test should send a message with no text section and check that nothing fires.